When submitting a report fails (network error or bad response), the report screen's flow currently ends in the error path, so the user gets no normal completion handling. A failed submission should still finish through the regular success handling.

Right now the report submission in ReportActivity chains submitReport through SubmitResponseMapper, switches threads, logs any error with ReportErrorLogger, and then subscribes with ReportOrBanListener for results and PermissionLogListener.INSTANCE_ERROR for failures. Any failure skips ReportOrBanListener entirely, so whatever that listener does to wrap up the screen never happens. I want the error still logged, but then replaced by an empty default response so the listener always runs. I'll keep doOnError for logging and follow it with onErrorReturnItem(new BaseResponse<>()), which means importing BaseResponse.

I'm not wrapping the error handler itself or duplicating the completion logic there, because routing through one listener keeps a single exit path. The catch is that ReportOrBanListener now gets a BaseResponse with empty fields, so it probably needs a check to make sure it can't crash on null data. That check belongs with the other changes. A test should confirm that a failing submitReport still logs the error, delivers one empty response to the listener, and never reaches the error consumer.